In DetailsActivity, the fragment instances built in both branches of the fragment-selection logic are held in a local variable named PDF. That name says nothing about what the object is: one branch holds a Show_Offer_details and the other an All_Category. This makes the method confusing to read and maintain. The locals should be named after the fragment they hold, and behaviour should stay exactly the same.

Right now, when the fragment extra is "show_offer_details", the activity builds a Show_Offer_details, fills a Bundle with ShopID, odertime, postCaption and the other forwarded keys, and replaces DetailPage_container with it under the tag "show_offer_details". The "all_category" branch builds an All_Category and replaces the container under "all_category". Both locals are called PDF, probably a leftover name from copying. It suggests a document viewer and hides the actual type, and it looks like the same variable even though each one is scoped to its own branch.

I'm renaming them to offerDetails and allCategory, after their types, in lower camel case. I'm only touching the declarations and their uses in setArguments and ft.replace. The argument keys, including the misspelled "odertime", stay as they are, because the comment says the fragment reads the names the caller used. The transaction tags and the absence of addToBackStack also stay. The locals don't leave the method, so nothing else needs to change, and existing behaviour is all a test would need to confirm.